The energy readings on the monitor screen are wrong. Phase A/B/C energy, cumulative zero energy, peak and valley energy, the daily, monthly and yearly clockwise and anticlockwise energies, and total energy all show values that do not match what the device reports. Small values come out badly wrong, and the readings jump whenever the neighbouring value changes. Each energy field should show the 16-bit value the device holds for it, divided by 10 with the "kw/h" unit, read high byte first like the other fields on this screen. Users rely on these totals to track generation and consumption.

MonitorDataUpdater fills the monitor screen from the reply string in data, one char per byte. Fields such as frequency are read high byte first: charAt(68) * 256 + charAt(69), divided by 100. The energy block works differently. It pairs an odd index with the next even index and treats the even one as the high byte: charAt(68) * 256 + charAt(67) for phase A, charAt(78) * 256 + charAt(77) for phase B, and so on through energyTotalValue at 118/117. The comment above the block says the higher index is the high byte and gives 67 = 16 and 68 = 2 as 528.

That comment explains the bug. Index 68 is the high byte of the frequency, not part of the phase A energy. Every energy field takes its own low byte and then the high byte of the next register, so the number shown mixes two unrelated values. For phase A the result depends mostly on the grid frequency. I mapped the indices back to input registers, with register r starting at index 2r + 42, which also puts the frequency's 68/69 in the right place. The energies sit in registers 12, 17, 19, 25, 22, 35, 26, 33, 28, 46, 44, 36 and 37. Each one's bytes are at the even index and the odd index just after it: 66/67, 76/77, 80/81, 92/93, 86/87, 112/113, 94/95, 108/109, 98/99, 134/135, 130/131, 114/115 and 116/117.

One tempting shortcut is to keep the index pairs and only swap which byte is multiplied, giving charAt(67) * 256 + charAt(68). That would still straddle two registers, so it doesn't fix anything. The right fix is to move every pair down by one to the register's own even/odd bytes and read high byte first, the same way the frequency and the fields after the block are read. I'm keeping each setText call inline in the existing StringBuilder style, with the same divide-by-10 and " kw/h" suffix, so the block looks like the rest of the file. I'm also replacing the misleading comment with one that lists the registers and states the byte order. The fields from energyDailyValue at 142/143 onward already read high byte first and stay as they are.

On edge cases: with the right bytes, any value up to 65535 raw, which is 6553.5 kWh, comes out exactly. The old code only got the low byte right and let an unrelated byte add multiples of 256. A reading like 1234.5, raw 12345, has a nonzero high byte, so it makes a good check that the high byte is really used. All indices stay at 135 or below, under the 142/143 already read, so a reply long enough for the current code is long enough for the new one.

Nothing else in this file depends on these indices. Other screens decode energies from their own replies; a similar monitor elsewhere is being checked for "1234.5 kw/h" and "3.8 kw/h", which probably means the test device already serves realistic energy registers. Whether this updater reads the same register layout still needs a look before I rely on that data. Rounding fixes for decimal inputs are going in alongside this, but they touch the write path, not this parser.

A test should load a reply where each energy register has a distinct value with a nonzero high byte and a different value in the adjacent registers. It should then assert the exact text for several fields, for example phase A, energyMonthlyAnticlockwise at the far end, and energyTotalValue. With the old indices these values would clearly come out wrong, and with the new ones they should match the register divided by 10 plus " kw/h".